Every stub-server-backed Robolectric test class (AddressTest, WalletTest, SplashTest, HomeTabTest and others) repeats the same server field and the same start and stop methods. This copy-pasted setup should live in one place. New tests should then get a fresh stub server per test without duplicating it.

AddressTest today holds a private StubServer field. A @Before method assigns it from AppTests.start(), and an @After method calls server.close(). The same block is copied into WalletTest, ChangeAvatarTest, SplashTest, FeedbackTest, ServiceCenterTest, OrdersTest, MineTabTest and HomeTabTest, and probably into other classes too. I want one abstract base class in the soldador.com.jion package that owns the server. It should expose the server as a protected field, because test bodies such as savedAddresses() read server.store directly. It should also keep the @Before/@After pair. JUnit 4 runs inherited lifecycle methods, and the runner stays on each subclass as @RunWith(RobolectricTestRunner.class). I prefer this to a JUnit rule, because the subclasses already use the field by the name `server`, so their bodies stay unchanged.

The subclass must no longer declare its own startServer or stopServer. If one did, it would override the base method, and the server would start only once per test, so no silent double start is possible either way. Each affected test file has to drop its org.junit.After, org.junit.Before and stubserver.StubServer imports. It keeps importing AppTests for its other helpers. Behaviour should not change: every existing test still starts a fresh server before each test and closes it afterwards, and the whole suite passing would confirm that.